The revision-tracking feature keeps its settings (tracking on or off, highlighting on or off, the when, who and where filters, and the sheet that a range filter refers to) as attributes of the document. RevisionTracker still reads them through the workbook, so the filters and the on/off switches chosen by the user are probably ignored when deciding which revisions count or get highlighted. Listing the history on a new sheet also no longer fits the current column-width setter. Revision filtering, highlighting and the history sheet should follow the document's settings again and build cleanly.

Today every check in RevisionTracker pulls its settings with workbook.getEntry(600010, 1, n). Key 5 decides isActive, key 6 decides isEffective and the overlap branch further down, key 8 is the "when" mode and key 9 the "who" mode in matchesScope, key 10 is the CellRange[] for the "where" filter, and key 13 is the sheet index used by matchesRanges. The one write, when no matching history is found while building the list, already goes to the active document: it switches key 5 off with setEntry and shows error w10283. So reads and writes are probably split across two stores, and the reads likely no longer see what the dialog sets.

The fix I want is to read the same store the settings live in, by asking workbook.getDocument() for the attribute, and to write the key 5 reset through the document's setAttribute as well. I could instead add a forwarding getEntry on Workbook2, but that keeps a second path to the same data and hides where the settings really belong. Going through the document in each call keeps the keys and the defaults readable right where they are used. I still need to confirm that the document API takes the same (600010, 1, n) triple and returns null for unset keys, as the code here assumes.

The defaults must stay as they are. A null for key 5 or 6 means false. A missing when-mode leaves whenMode at -1, but only an Integer is taken, so a value of any other type is ignored. A null who-mode leaves 0. A null or empty range list matches everywhere. A missing sheet index means sheet 0. The casts to Integer and Boolean are unchanged, so a wrong stored type would still fail in the same way as before. The overlap branch reads key 6 exactly as isEffective does, and it has to switch along with it, or the two would disagree.

When the history is listed on a new sheet, columns 3 through 8 are each widened by 16 past their auto-fit width. setColumnWidth now takes a fourth argument, so I pass 0, which is probably the neutral choice. The exact meaning of that parameter needs a look in Sheet so that the widening behaves as before. Other callers of getEntry or setEntry for the 600010 keys, such as the options dialog, probably need the same move and should be checked.

A test should store the settings as document attributes and check the outcomes. With key 6 unset, isEffective is false. With key 6 true and a who-mode that excludes the author, a record is not effective. A range list with the sheet index at key 13 restricts matches to that sheet, and a null list matches everywhere. It should also list history when none matches and check that key 5 reads back as false from the document. Finally, a successful listing should leave columns 3 to 8 wider by 16.